The paged list screens each have a helper called `setTrue` that decides whether the load-more footer is shown. The name says nothing about what it does, and neither does its parameter, so readers misread the paging logic. Give it a name that says it shows the footer when the last page added rows.

In this activity, the success path for a bills page works out how many rows the page added as `bills.size() - oldCount` and passes that to `setTrue(size)`. The helper calls `mPullDownView.setShowFooter()` when the count is above zero and `setHideFooter()` otherwise, so a page that adds nothing hides the footer. The behaviour is right. The problem is that `setTrue` reads like setting a boolean, and `size` suggests the list's total length instead of the number of rows the page added. The same helper appears, under the same name and with `i`, `t` or `size` as the parameter, in the lawyer list, bill, favourite and order screens.

I am keeping the rename purely mechanical. That means `showFooterIfAdded(addedCount)` in every copy, with no changes to the comparison, the arguments at the call sites or the `mPullDownView` calls. I am not pulling the copies into a shared base method, because that would widen a naming fix into a restructuring. The comment in Activity_Favourite that mentions "t" is now stale and probably needs updating to refer to `addedCount`. Nothing new needs testing, but the existing checks should still show the footer being hidden when a page adds zero rows.